Calling getHeight(), getWidth(), isUsable() or isValid() on a Photo can crash with a NullPointerException when another thread recycles the photo at the same moment. The accessors check mPhoto for null and then read the field again, so the recycle can clear it in between. These methods should return their default values (0 or false) when the bitmap is gone, and never throw. Callers use them to decide whether a photo can be drawn, so a race here brings the app down.

Each of the four accessors tests mPhoto for null, then synchronizes on mPhoto, then calls into mPhoto again inside the block. Every mention is a fresh read of the field. The existing comment in getHeight already says that a concurrent recycle() can still null it. If the field is cleared between the null check and the synchronized statement, synchronizing on null throws. If it is cleared inside the block, the method call throws. Locking on the bitmap object does not guard the field itself.

I'll read mPhoto once into a final local PhotoBitmap at the top of each method, then null-check, lock and call only through that local. Once the reference is captured it cannot change under us, so none of these paths can throw a NullPointerException from a cleared field. I'm not changing the lock. Synchronizing on the Photo instead, or guarding the field with a dedicated lock, would mean checking every writer of mPhoto, including recycle(), and that is more than this fix needs. The local only stops the reference from changing between reads. It does not stop a concurrent recycle() from recycling the bitmap itself. If recycle() locks on the same bitmap object, the calls inside our block may be ordered after it, but I still need to check how recycle() locks before relying on that. isValid() already handles a recycled bitmap through isRecycled(). isUsable() keeps its rule that both dimensions must be greater than 1. I'll also update the comment in getHeight so it describes the new behaviour.

A test should set mPhoto to null from another thread while these methods run in a loop. It should check that they never throw and only ever return 0, false, or the real value.